The rank item binding (RankItemBinding5) exposes its text view as nameText and its square image as frame, but the code that uses this layout refers to them as balance and close. Callers can't reach those views under the names they expect. The binding should expose them under the names callers use.

Today RankItemBinding5 declares public final fields nameText (a PUTextView) and frame (a PUSquareImageView), and its constructor copies the same-named parameters into them. The callers of this layout probably read these views as balance and close, so the field names no longer match. Several sibling bindings in this set get the same treatment, for example PuCardBinding, DuelAchievementBinding and PlayerCardBinding2, where fields are renamed to what callers expect.

I will rename only the two public fields and keep the constructor's parameter names and order as they are. That way whatever instantiates the binding with positional arguments does not have to change. The other fields (avatar, badge, rankWidget, valueText) stay untouched. Any remaining references to nameText or frame on this binding still need a look and must switch to the new names. A compile check is the main test. A simple binding test should confirm that balance receives the nameText argument and close receives the frame argument.